The gift coupon selection screen's binding no longer matches the gift view model. It still reads the coupon list, the available plus points and the available coupon count through accessors that the view model no longer exposes under those names. The screen should bind to the view model's current coupon list, plus-point and gift-coupon-count LiveData again, so that it compiles and keeps updating as those values change.

Right now the coupon-select binding calls vmGift.getCouponList(), getAvailablePlusPoint() and getAvailableCoupon(). It registers each result as a LiveData observer in slots 1, 0 and 2, and it drops the observer in that slot when vmGift is null. The gift view model has been reshaped. The coupon list is now the coupons field, plus points are plusPoint, and the coupon count is giftCouponCount. The old getters are probably gone, so these reads break. The sibling bindings for the gift activity and the plus-point, coupon and point fragments are being moved onto the same new names (giftPoint, plusPoint, giftCouponCount, getFriendList()), and this file has to follow them.

The fix is narrow. I swap only the source of each LiveData and leave the dirty-flag masks, the slot numbers and the null handling untouched. That keeps the contract "observe the current model's LiveData, drop it when the model is absent." I could add compatibility getters to the view model instead, but the other bindings already read the fields directly, and aliases would just leave two names for the same data. The "read vmGift.…" comments can stay as they are. A test should set a view model and check that posting to coupons, plusPoint and giftCouponCount updates the view. It should then set vmGift to null and check that later posts to the old model no longer drive the view.